Several local names in the stock price chart screen say little or mislead. A single-letter `l` holds the chart legend, a value called `pointInTime` actually holds a price, and the network callback parameter is the clumsy `stockHistoryResponse1`. Give these locals names that state what they hold, so the chart code reads clearly. Behaviour must stay exactly as it is.

In StockPriceChartController three locals hurt readability. `l` is `chartLine.legend` and only has its form set to LINE. `pointInTime` is `stockPriceHistory.price.toFloat()`, which is a price, not a time, and it becomes the value of each `Entry` added to `cYAxisTopValue`. The lambda parameter `stockHistoryResponse1` in the `getStockHistories` subscription is named only to avoid clashing with the `stockHistoryResponse` field, which it is assigned to before its `xaxis` is walked to fill `stockPriceYAxisMap`. I'll rename them to `legend`, `price` and `response`. I'm not using `it` for the lambda: it is referenced twice, and an explicit name reads better next to the field assignment.

Each name is local to its own scope. I still need to confirm that `legend`, `price` and `response` don't shadow a property or outer variable in those blocks, because shadowing could quietly change what gets referenced. The loop over `xaxis`, where a later axis with the same period overwrites an earlier one, keeps exactly the same logic. The same cleanup runs through the neighbouring files, so this stays a rename-only pass. There is no new behaviour to pin down with a test. Building the project and running the existing chart flow should be enough to show nothing changed.